Paging in the "My orders" list misbehaves. When only active orders are shown, filtered-out orders shift the cursor, so the next page can repeat or skip orders. Whether more pages exist is judged from the filtered count, so paging stops too early, or keeps going when a page comes back empty. Once the list has paged, a later refresh appends to it instead of replacing it. After a failed load-more, loading more never works again. Paging should follow what the server actually returned and recover after errors.

In MyOrdersSubscriber.onSuccess the incoming list t is narrowed to ACTIVE orders when the filter is on, and everything after that works from the narrowed list. currentTs, the cursor for the next loadMore, is taken from the last kept order. pageHasMoreItems is updatedList.size % 25 == 0. So an empty filtered page gives 0 % 25 == 0 and reports more pages, while a full page of 25 with a few inactive orders reports none. The cursor from the last active order sits earlier than the last fetched order, so the next request overlaps what was already fetched. Both values describe the server's page, so they should come from t: the last fetched updatedTs, and t.isNotEmpty() && t.size % 25 == 0. The empty check is needed because 0 also passes the modulo test.

The replace-or-append choice uses currentPage == 0. But loadMore increments currentPage before its request and nothing shown resets it, so any later non-paging fetch, probably a periodic refresh, appends a full fresh list onto the existing one. The flag that really marks a load-more in flight is isLoadingMore. I key the choice on it and keep the increment where it is, rewording the comment to match.

onError never clears isLoadingMore, so after one failure the guard in loadMore blocks every later call. I reset it there too.

Tests should check: a filtered page with inactive orders still advances the cursor to the last fetched order; an empty response ends paging; a full page of 25 continues it; a refresh after loadMore replaces the list; and loadMore works again after an error.